When the phone re-registers with phone services that differ while the directories menu is in front, the menu gets rebuilt underneath it. After that it no longer responds to its keys: down does not move the highlight, and the directories key does not close it. What is in front should keep working with its keys, and the new services should apply the next time the directories open.

Today DirectoryApplication's propertyChanged for "device.settings.config.phoneservices" marks servicesPending. Then, when the app is in focus and not on its own thread, it calls loadServices straight away and updates the menu model: it expands it and deactivates or resets the voicemail item. The javadoc of setPhoneServices says a rebuild roots the application on a new menu that is neither opened nor drawn. So an in-focus rebuild leaves the user on a menu whose keys go nowhere. I will drop the immediate reload. I will keep servicesPending so that loadServices rebuilds as the directories open next. Then the menu or the paused MIDlet in front stays untouched. The unchanged-services path already returns early and stays as it is.

I will reword the setPhoneServices javadoc to match: a rebuild, as the application opens next, disposes the items of what was open. A test should open the directories, restart with a configuration whose services differ (the Outbox gone), then press down. It should check that the highlight moves and that the directories key closes them.